The bind-star flow's result listeners have names like BindStarPresenter$2 and StarSearchBindFragment$3. These names say nothing about what each listener does, and the comments that point to them are hard to follow. Give each listener a name that describes its role, and keep the call sites and comments consistent with those names. Behaviour must not change.

BindStarActionHandler's list-row bind action builds a Bundle with type 1. It sends guild_star_checkBind and passes a BindStarPresenter$2 built from the presenter, activity, userName and ucid. It then counts btn_bindstar under ghgl_bdmx-lb. The other listeners in this flow have the same kind of numbered names: $1 for the search page result, $4 for the unbind check, $3 and $5 for the bind and unbind replies, and StarSearchBindFragment$2 and $3 on the search side. Nobody can tell which one answers what without opening it. I'm renaming each by role: BindCheckResultListener, UnbindCheckResultListener, BindResultListener, UnbindResultListener, SearchPageResultListener, SearchBindCheckListener and SearchBindResultListener.

This is a pure rename. Constructor signatures, fields such as starUcid, message names, bundle keys and stat strings all stay the same. In this handler, only the import, the constructor call and the comment change. Every reference has to move together, including the typed fields and constructors in BindConfirmCallback, UnbindConfirmCallback and BindConfirmListener, or the build breaks. Reflection or string-based lookups of the old names probably don't exist, but I should search to be sure. A test should confirm that tapping bind still sends guild_star_checkBind with type 1 to the renamed listener and logs the same stat.